The list helpers for the phone app's tests can only tap a list's "load more" footer when another page is expected to arrive, and they never bring the footer into view first. Tests cannot tap a footer that has nothing left to load, and they cannot reach the footer with the phone's keypad. The test helpers should support both, driving the list as a user would, so that footer behaviour on paged and fully loaded lists can be checked.

Today loadMore counts the rows, builds the footer from the adapter's last position, clicks its tv_msg text, and then waits until the row count goes up. That wait is the problem. It is right when a page is pending, but after a search that already listed all of a singer's songs, the footer shows no more pages, so a test that taps it expecting nothing would wait for rows that never come. I will move the scroll-and-tap part into its own helper that does not wait for a result, and keep loadMore as that helper plus the wait for the next page. Each caller then decides what to assert. The helper first calls setSelection on the last row, clamped with Math.max to 0 for an empty list, because a user has to scroll there before tapping. The waitFor calls with a condition that is always true are probably there to let the main looper settle between steps.

Keypad input is the other gap. I will add a helper that focuses the list, sends DPAD_DOWN, jumps to the last row, sends DPAD_DOWN once more, and then sends DPAD_CENTER, with each key dispatched as a down and up pair. This helper does not clamp the way the tap helper does, so it needs a list that already has rows. The tests should check that the centre key past the last row does not pick a song now that the search footer is added as non-selectable. They should also check that tapping the footer after an unfiltered singer search leaves the row count equal to the singer's full song count.